The job service still calls the old NotificationHelper entry points, create and show, after that helper's API has been renamed. The service no longer lines up with the helper. Its notification path has to build and post notifications through the helper's current API so the project builds and behaves the same as before.

When a job fires, PrireRoJobService checks the notification params. On valid params it builds a Bundle with event_id and person_id only when there is a target event. It then builds a notification at DEFAULT priority from the title and text, adds the default notification sound, and hands the result to the helper with null as the first argument. The helper it calls no longer exposes the old names. The scheduler now takes its helper through InstanceHolder.getInstance() and no longer uses create(), so the static create/show pair this service relies on is probably gone or renamed.

I'm only swapping the names, create to buildNotification and show to postNotification, and passing the same arguments. Wrapping the old names would keep the stale API alive. The tracking-only path, where notification is null, still has to reach postNotification unchanged. A test should confirm that a valid job posts one notification with the expected title, text and extras, and that the null path does not crash.